The adapters type their layout helper as an unclear `k8` from `unnamed`, and they override an equally opaque `h()` to supply it. A reader cannot tell that this is vlayout's layout-helper hook. These adapters should use vlayout's real `LayoutHelper` type and the library's named override. That makes them readable and lets them line up with the `DelegateAdapter` API without guessing.

Today `LinkRecyclerAdapter` holds a `k8` field, takes a `k8` in its constructor, and overrides `h()` to return that field. The same pattern runs through the sibling adapters: `ReportType3Adapter`, `ReportType4Adapter`, `ReportDetailAdapter`, `TransferInformationAdapter`, `IndexVPGridLayoutAdapter` and `IndexCarTypeAdapter`. The index adapters extend `DelegateAdapter.Adapter` directly, and there `h()` is plainly the hook that hands vlayout its layout helper. That makes `k8` in effect `com.alibaba.android.vlayout.LayoutHelper` under an unclear name. The fix is to import `LayoutHelper` and retype the field and the constructor parameter. `h()` becomes `onCreateLayoutHelper()`, keeping `@Override` and the same body.

I won't keep `k8` as a wrapper or alias. Every caller already passes a vlayout helper, so a plain rename is the least churn. This has to happen across every adapter at once, because `@Override` only compiles if the base declaration is also `onCreateLayoutHelper()`. The base is probably reached through `ExpandableRecyclerViewAdapter`, which still needs a look. Callers that build these adapters must pass a `LayoutHelper`. The constructors' other arguments (`groups`, `groupOffset`) and `super(groups, groupOffset)` stay as they are. A test should check that the adapter returns the exact helper it was given from `onCreateLayoutHelper()`.